The protobuf builder setters call a cryptic `c()` before mutating `this.instance`, and some builders extend unclear classes like `w_2` or take `y_2` messages. That makes the builders hard to read and maintain. They should read like standard protobuf-lite builders, with clear, meaningful names throughout.

In OperatorPhoneRequestBuilder, each of setOperatorId, setPhoneNumber and setVoice calls `c()` first and then passes `this.instance` to a static setter on OperatorPhoneRequest. The call has to make sure the builder owns a private, mutable copy of the message before the write. The builder already extends GeneratedMessageLite.Builder, so the fix is to call that base class's `copyOnWrite()` by name. I'm renaming, not changing behaviour: the order stays the same, with the copy before each write, and so do the arguments.

The same `c()` pattern shows up in many sibling builders, and several of them extend `com.google.protobuf.w_2` or take `y_2` in their constructors. Those switch to GeneratedMessageLite.Builder and GeneratedMessageLite. Leftover imports of `w_2` and `y_2` have to go. I still need to check that no caller anywhere still calls `c()` or depends on the old type names. A useful test sets two fields on a builder made from a default instance and checks that the default instance stays unchanged.